This file still imports ContextQuery, ConfigValues, ScanRepository and SessionAuth from numbered package names (config3, config4, scan2). Those classes now live in the consolidated app.config and app.scan packages, so the old imports leave the file pointing at stale locations. The imports need to follow the move.

Right now the file pulls ContextQuery from app.config3, ConfigValues from app.config4, and ScanRepository and SessionAuth from app.scan2. ConfigValues and ContextQuery are now defined and used under app.config; the new Initializer in app.scan imports both from there. ScanRepository is referenced from app.scan by ConfigFetchContinuation, which sits in that package. So the numbered packages are stale for these classes. All I need to do is repoint the four imports to app.config and app.scan. The class names stay the same, so the rest of the file should compile without edits.

I'm not adding typealiases or re-exports in the old packages. That would only keep the split alive. The one thing I still have to confirm is that SessionAuth actually lives in app.scan, and whether any other file still imports the numbered packages. Nothing in this file's behaviour changes, so a successful compile is the check. A grep for config3, config4 and scan2 should come back empty.